In dark mode, the description text of each practice answer option keeps its default colour. It does not follow the option name, so it reads poorly against the dark row. The description should switch colours with the theme, grey on dark and the checked colour on light, the same as the name.

In NewOptionAdapter the isDark branch styles three things. It sets itemLayout's background to colorDark or colorWhite. It picks the nameView drawable. It sets nameView's text colour to colorTextHui or colorTextChecked. describeView never gets a colour, so it keeps whatever the layout gives it, and that probably clashes with the dark background. The fix is to give describeView the same colour as nameView in each branch. I'm keeping it inside the existing isDark check rather than adding a separate theming pass, so both views always change together. Both branches have to set the colour. Because the adapter recycles views, setting it only in dark mode would carry a grey colour over into light mode.

ChooseItems1Adapter has the same gap with its describeView, so it gets the same two colours in its dark/light branches. A test should pin down that, in dark mode, tv_checked_describe on the first row of rv_practice_options uses colorTextHui. It should sit next to the existing background and text-size assertions.